The class that BasePreferenceFragment uses to queue pending click and change bindings for preferences is called ShaderFrameContinuation. That name is misleading, because the same multi-purpose callable also wraps preference listeners, button actions and setup handlers. It should carry a neutral name across the codebase so readers are not sent looking at rendering code when debugging preference clicks.

In BasePreferenceFragment, bindPreference and bindSwitchPreference both read the list in pendingBindings. If the list is present, they append a new ShaderFrameContinuation holding the preference, its listener and a byte tag: 1 for a click listener, 0 for a switch change listener. If the list is null, they report "Required value was null." The type appears to dispatch on that byte tag. It is built with renderer/settings pairs in the effect views, with a fragment and context for the Morse save button, and with a package name in EdouSetupActivity. It is also cast and invoked in ActionClickListener3 and ReceiverActionFunction. So the shader-specific name describes only one of its uses. A rename fits better than splitting the class per use, because every call site relies on the same constructor shape and tag dispatch, and behaviour should not change.

The class is renamed to ClickListenerAdapter everywhere: the import here, the two constructions, and every import, construction and cast in the other files, including the renderer posts and runSafely calls. The byte tags stay exactly as they are. A build would confirm no stale references remain. A test can check that a bound preference click still reaches its listener and that the pending list still receives one entry per bind call.